The wine page sections test breaks whenever the wine page gains or reorders a section. It assumes the page's adapter holds exactly three sections, in the order summary, style card and grapes, and it reaches each one by a fixed index. The wine page is being expanded with more sections, so those assumptions no longer hold. The test should keep checking the same things: the summary facts, the style card's region text and the grape list contents. It should do this without depending on how many sections exist or where each one sits.

Right now `winePageShowsTheSummaryStyleAndGrapes` asserts that `adapter.getItemCount()` is 3. It then casts `adapter.sections.get(0)` to `SummaryTabsAdapter` and `sections.get(2)` to `GrapeListContainerAdapter`, and binds view holders at positions 0, 1 and 2 on the theory that each section is a single row at that index. The activity is growing new section-related state: a review section, highlights, similar wines, detail presenters and a tasting section adapter. So the item count will grow and the order can shift. The count assertion will fail outright. The index casts will either throw a ClassCastException or quietly bind the wrong section.

I want each section found by its type. A small static helper can walk `adapter.sections` and return the first instance of the requested class, throwing an AssertionError that names the missing type if none matches. That gives a clear failure if a section disappears, rather than a cast error. A second helper takes a section, asks `adapter.getSectionStart(section)` for its first adapter position, and creates and binds a holder there using the item view type at that position. Asking the adapter where a section starts is better than adding up section sizes in the test, because the test would otherwise duplicate the adapter's own offset logic. I make both helpers public static so other wine page tests could reuse them, but that is optional. The count assertion goes away completely. Swapping in a new hard-coded number would just break again on the next section.

Edge cases: `section` returns the first match, so if two sections ever share a type, the test checks the earlier one. That is acceptable for these three distinct classes. `bind` only binds the first row of a section. That is enough here, because the style card and the grapes container each bind their content from one holder. The grapes check reads `grapeSection.grapeAdapter` after binding, so binding has to come first.

The test should still pin down that the summary's facts are "Chianti" and "2018". It should also check that the style card shows "Tuscany" in `winestyleRegion`, and that the grape section holds one grape named "Sangiovese". Those assertions stay as they are. Only the way each section is located changes. The page-level flows are probably better covered by the new backend-driven wine page test than by extending this one.